The Robolectric UI tests each reach for the latest dialog through ShadowDialog directly and repeat the same lookup boilerplate; one test even has its own private ListView search. Dialog access in tests should go through one shared way, so it is consistent and easier to change.

Today every screen test that opens a picker or filter calls ShadowDialog.getLatestDialog() itself, usually chained with getWindow().getDecorView(). Each one imports ShadowDialog. HistoryCardsFragmentTest also carries its own recursive findList that duplicates the generic find(view, ListView.class) the other tests already use. In ClientMapActivityTest the filter view comes from that same direct shadow call before the test taps "服务关系" and the confirm button. If the way we obtain the current dialog ever needs to change, every test has to be edited.

I'll route all of these through a shared dialog() helper, probably in the common test helpers next to tap and find. That lets me drop the ShadowDialog import here and in the sibling tests. Where tap already accepts something dialog-like, as in the MOT filter and service-order date pickers, I pass dialog() straight in. Elsewhere the calls keep what they chained before, getWindow().getDecorView(), findViewById or dismiss. The behaviour has to stay the same: waitUntil for "服务关系" still guards the tap. Whether tap has an overload that takes the dialog still needs a look.